When an order submission is cancelled, for example because the screen closes mid-request, the generic error handling still runs. It can report a failure or swallow the cancellation. Cancellation should propagate normally so the coroutine stops cleanly, and no bogus error state should appear.

In SubmitOrderJob the submit logic is wrapped in a try whose catch takes any Exception. Inside that handler, an HttpException with status 428 only sets needsConfirm. Other failures probably set failed and message. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so this broad catch intercepts it. The job then probably treats cancellation as an ordinary error and updates UI state after the scope is gone. It also breaks structured concurrency, because the cancellation never reaches the caller.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to testing the exception type inside the existing handler, because it keeps the 428 and error paths as they are. Success handling and the handling of other errors stay the same. A test should cancel the scope during submission and check that failed and message keep their prior values and that the job ends as cancelled.